The refresh footer widget still uses the old com.selrinor.chatai package and imports. It also returns SpinnerStyle.c, which is not a meaningful spinner style, so it probably fails to compile. It needs to build under the com.ellerix namespace and keep its intended fixed-behind spinner behaviour.

CustomerRefreshFooter sits in com.selrinor.chatai.widget.view. It imports R, loge, resColor and resString from com.selrinor.chatai and com.selrinor.chatai.ext. The rest of the app is moving to com.ellerix.chatart, with shared extensions under com.ellerix.core.ext, so these references probably no longer resolve. getSpinnerStyle returns SpinnerStyle.c, an unclear name that is not a real style constant. I'll return SpinnerStyle.FixedBehind. I could pick another style, but the sibling CustomerRefreshHeader is getting the same fix to FixedBehind, and the footer should slide the same way as the header.

The fix is to move the package declaration to com.ellerix.chatart.widget.view. R comes from com.ellerix.chatart, and the three extension helpers come from com.ellerix.core.ext. No logic in the footer needs to change. Any layout XML or code that refers to the footer by its fully qualified class name still needs a check. A test should confirm the footer inflates and reports FixedBehind from getSpinnerStyle.